The code refers to coroutine scopes through several ad-hoc names: TaskScope, LaunchScope and ScopeHandle. The standard kotlinx.coroutines CoroutineScope is what is really meant. The remembered scope in editorScreen and its peers should be typed as that standard scope, so it interoperates with the coroutine APIs without extra wrappers.

In editorScreen, the value that Scopes.create(composer) remembers is cast to TaskScope before it feeds the export contract and the changedInstance checks. Many other callbacks and holders cast the same kind of value to TaskScope or LaunchScope, or store it in a field typed ScopeHandle. All of these probably describe the one coroutine scope concept under different local names. That hides the fact that the values are ordinary CoroutineScope instances, and it forces accessors like scope.context where the standard property is coroutineContext.

I'll import kotlinx.coroutines.CoroutineScope and cast to it here. I won't introduce another adapter type, because the callers already pass these values into launch, cancel and ensureActive helpers that want a real scope. The same swap has to happen everywhere these aliases appear: casts, constructor parameters, fields, and the context accessor in TaskRunner2. Whether the old alias types still have any users afterward needs a look. Tests should pin down that the remembered scope casts cleanly to CoroutineScope and that export launches still run in it.